Several test classes each carry their own private copies of the same small helpers. PushTest and MainActivityTest each define a method that reads a TextView's text by id. MainActivityTest and ModifyTest each define their own way of ticking the date and custom-text boxes, typing a value and tapping Apply. ModifyTest builds an accelerometer event inline. The copies have already drifted: ModifyTest's version only checks one box. These helpers should live in one place that every test class can use, so the behaviour is the same everywhere and a fix only has to be made once.

In PushTest there is a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a String. MainActivityTest has the same helper, except it takes a MainActivity. PushTest uses it both on MainActivity and on the `pushed_link` screen returned by `App.next`. That is why the shared version has to accept a plain `Activity`, not a MainActivity.

The shared home is the existing `App` test helper class. Every test class already calls it for launching, pushing, preferences and navigation. A new base class for tests would also work, but it would force an inheritance change on classes that use RobolectricTestRunner directly, and `App`'s static-helper style already fits. So I am adding `App.text(Activity, int)` with package-private visibility, the same as its other helpers. In PushTest, each call site becomes `App.text(...)`, the private method goes away, and so does the now-unused `android.widget.TextView` import. No assertion in PushTest changes. The expected strings, the toast check and the notification checks stay exactly as they are.

The other classes need matching edits. MainActivityTest's `text` and `apply(main, date, customText, value)` move to `App`. ModifyTest's `apply(boolean, String)` is a problem because it only ever checks one box to true and never unchecks the other. Its callers therefore become `App.apply(main.get(), true, false, ...)` and `App.apply(main.get(), false, true, ...)`. Those arguments state the intended boxes explicitly and also pin each unwanted box to false, instead of leaving it in whatever state it was already in. The inline SensorEventBuilder call in ModifyTest becomes `App.accelerate`, which sends the event and then idles. This also lets the CheckBox, EditText and SensorEventBuilder imports leave those classes. MainActivityTest still uses TextView for the popup message, so that import stays there.

No production code changes, so the test suite itself is the check. PushTest should still pass with the same expected values, for example "Hello", "Deep Link- Smart Clock (Hexadecimal)" and "Meet at six". That confirms the shared `text` reads both MainActivity and `pushed_link` views exactly as the private copy did.